The feature web screen never gets its progress bar bound, and nothing releases that view when the screen is done with it. The screen should bind the progress bar when it is created and clear it on unbind. A second unbind should fail loudly instead of passing silently.

Today the view binder's createBinder builds a FeatureWebBinder with a raw type, so the generic target type is lost. The binder class it names probably still needs a real definition here that implements Unbinder and releases the bound view. On the activity side, progressBar carries a bare @BindView with no id, and onCreate never calls ButterKnife.bind. The field therefore never points at the layout's view, even though the new share callback hides it.

I will make the binder a protected static generic class nested in the view binder. It keeps the target and gives it back in unbind by setting target.progressBar to null and then dropping target. Nesting it keeps it next to createBinder, which stays protected so a subclass can still supply its own binder. Field access works because progressBar has package visibility. If unbind runs twice, the second call throws IllegalStateException("Bindings already cleared."). I will also give @BindView the R.id.progressBar id and call ButterKnife.bind(this) right after setContentView.

ShareTarget reads activity.progressBar. If a share image arrives after unbind, that field may be null, so that path still needs a look. A test should check that unbind leaves progressBar null and that a second unbind throws with that exact message.